The click handler on the Cinema device input screen's digital input tile is named InputClickListener4, a numbered name that says nothing about what it does. Its siblings are named for their inputs (hdmi2, analog, bluetooth). The digital handler should be named the same way so readers can find it without opening the class.

In CinemaDeviceInputFragment, each input tile gets its own click listener. Most are named for their input: Hdmi2InputClickListener, AnalogInputClickListener, BluetoothInputClickListener. The digitalImg tile uses InputClickListener4, whose onClick sends the "Digital" tapped telemetry. The number gives no hint of that. I'm renaming the class to DigitalInputClickListener to match its siblings. The class body stays the same, so behaviour does not change. The only other edit is the one reference where the fragment wires up digitalImg. Renaming is better than inlining a lambda because it keeps the pattern the other tiles already use.

The class file moves with the rename. I still need to search the project for any other use of InputClickListener4, such as tests, other fragments or the hdmi1 wiring, which uses a separate UpdateViewClickListener. A test only needs to confirm that tapping digitalImg still sends the Digital telemetry and does the same switching as before.